The activity detail fragment no longer builds against the reworked detail-page base fragment and save-listener API that other detail fragments are also being moved onto. It needs to be brought in line so the activity page still shows a back button as its navigation style, still creates its view model from the current activity and schedule entry, and still saves and reports success as before.

Right now ActivityFragment overrides navButtonStyle as a Kotlin property with a getter, passes mActivity, scheduleEntry and activity straight into ActivityViewModelFactory, and builds its save callback by calling a constructor on BaseSaveableViewModel.SaveListener. After the base-class rework, the nav button style is overridden as a getNavButtonStyle() function, matching how getTitle() is already written here, and SaveListener is probably an interface, so the object expression must drop the parentheses. The same shifts appear in ProductDetailOldFragment, where title moves to getTitle() and subtitle and optionsMenuEnabled become property assignments. The fragment's fields now probably come through as nullable while the factory wants non-null values, hence the non-null assertions.

I prefer asserting with !! over defaulting or early-returning, because a missing activity, schedule entry or host activity at onCreateView means the page cannot work at all, and failing loudly beats showing an empty form. The risk is exactly that crash, so I still need to check that every path opening this fragment sets mActivity and scheduleEntry before the view is created, including recreation. A test should confirm the back style is reported, the view model is built from the given activity, and save still posts both success events before leaving the page.